The Robolectric tests repeat the same UI helpers in several classes. Each class has its own way to read a TextView's text, to tap a day in the order date picker's calendar, and to work with pull-to-refresh lists and adapters. In FinanceTest, picking another statement day reimplements the calendar hit-test inline, with its own grid arithmetic. These helpers should live in one shared place so every screen test picks dates and reads views the same way and stays consistent when the calendar changes.

FinanceTest has a private text(Activity, int) helper. Its statement test opens the activity_menu popup, takes the latest PopupWindow's content view, and finds order_fragment_date_picker. It then works out a touch point by hand. It sets the day to the 1st and takes DAY_OF_WEEK, putting a Sunday-started month on row 2. It assumes the month and weekday bars take 1.8/7 of the height and the grid has six rows. Finally it dispatches ACTION_DOWN and ACTION_UP at that point. OrdersTest already calls a tapDay on the CalendarView for the same picker, so this geometry is duplicated and could drift from it. The calendar is also probably selected the same way elsewhere.

The base test class is gaining the imports those helpers need, among them CalendarView, MotionEvent, PullToRefreshListView, and HeaderViewListAdapter. I plan to move tapDay there, add a calendar() accessor for the picker in the latest popup, and replace FinanceTest's inline block with tapDay(calendar(), day). The day number is the last two characters of the other date string. Because the base class now provides text, FinanceTest's private text can go. OrdersTest switches to ownText, and GroupOrdersTest switches to a shared confirm(). Its leftover imports need a check after this, for example whether touch still has any callers. The existing waitUntil on the second row's order number "T" + other already checks that the right day was tapped. That check has to keep passing for months that start on Sunday.